The P, Y and Z threshold checks in KpiFilter do not compare a KPI's byte and traffic totals against the configured limit as written: the limit is forced to a long first. A KPI should be flagged only when its total is strictly greater than the configured threshold value itself.

exceedsP, exceedsY and exceedsZ each compare a KPI total (getTotalForegroundBytes, getTotalBytes, getTotalTraffic) with maxP, maxY or maxZ, but cast the threshold to long before comparing. If those fields hold fractional values, which is probably the case since the cast is there, it changes the limit. It truncates toward zero, so a negative fractional limit moves up to zero and a total of zero no longer counts as exceeding it. A NaN limit becomes 0, so every positive total counts as exceeding it instead of none. Values beyond the long range are clamped. Dropping the cast lets Java widen the long total and compare it with the threshold directly. That is simpler than rounding or clamping the threshold myself.

The comparison stays strictly greater, as the comment in exceedsP says: with maxP at 100, a total of 100 does not exceed and 101 does. Tests should pin that boundary for all three checks. They should also cover a fractional threshold such as 100.5, where 100 passes and 101 exceeds, and a negative fractional threshold with a zero total. I still need to check the field types so the comparison compiles the way I expect.